When an SRS-related property is set on a SIF variable that has no SRS attached, the change is silently dropped: the SIF itself keeps its old value. The SIF's own property should always be updated, and the SRS only as well when one exists.

In SCmdBDDVarChange, setProperty checks whether var is an SSIF and the key is in PropSRS. If so, it fetches the SRS via getSRS(), and when that is null it returns right away. That early return skips the final var.setProperty(key, val), so an edit to an SRS key on a SIF with no SRS never reaches the variable. Non-SRS keys and non-SIF variables are unaffected, which is why the bug only shows up in this one case.

The fix is to turn the null guard around, so the SRS is written only when it is non-null, and let control always fall through to var.setProperty. I also update the comment that currently describes the skip. A test should set a PropSRS key on an SSIF whose getSRS() is null and check that the SIF's value changes without error. It should also confirm that with an SRS present, both the SRS and the SIF get the value.